When the customers' name is a rich text field, emptying a customer's name in the editor and pressing Validate shows the "customer_name is mandatory." message twice. The second time it comes as a question. This happens because the check that the editor posts on blur is answered after Validate has already shown the message. The user should see the message exactly once. The form and its values should stay in place, the editor should remain ready, and the console should show no errors. This needs a browser-level test that reproduces the race under network latency and guards against regressions.

A customer can be created from the page while one is selected, and the name editor then holds that customer's name. When the user empties the editor with Ctrl+A and Backspace and clicks Validate, two requests go out. One is Validate itself. The other is the check that CKEditor's blur posts when focus leaves the editor. Validate's answer writes "customer_name is mandatory." The blur check's answer carries the same message again. If that answer arrives later, the page shows it a second time, as a question. The fix belongs in the client code. Before touching it, I want a test that reliably reproduces the order of events.

The race only appears when the blur check is still pending after Validate's message is displayed. On localhost the two requests resolve too quickly for that, so the test has to slow the network down. Chromium's DevTools protocol can do this: Network.enable, then Network.emulateNetworkConditions with a 300 ms latency and unlimited throughput. I turn this on only after the setup steps, so creating the first customer and selecting it stay fast. Applying it to the whole test would slow everything and could shift timings in the setup.

For setup, the model has to make the name a rich text. StrutsClientTest.RichNameModel with LyTextFieldInfo.Type.RICH already does that for the "shop" application. The finally block must load it back with Type.STANDARD, so other tests that expect a plain text field are unaffected even if this test fails. I load the home page once through the HTTP client first, so the application exists before I fetch it with LyApplication.getApplication("shop").

The test creates the first customer with id 95, date 01/02/2020 and name "Rex". It types the name into the editor's iframe body and waits until the dialog is gone and a "Rex" row appears. Then it selects that row and pauses briefly. Under latency it opens Create again, which should prefill the name from the selection. It waits until the editor status is "ready", typing into the field before that would be lost or race with the editor's initialisation. It sets id 96, empties the editor, goes back to the main document and clicks Validate. The click itself causes the blur, which is exactly the real user's path.

The assertions need to pin down the outcome precisely. The first alert accepted must read "customer_name is mandatory.". A second Chromium.accept must return null, proving the message is shown once. The form must be kept: customer_id still reads "96" and the editor is ready again, which shows the page did not redraw into a broken state. Chromium.errors must be empty. One edge case is the id check running before the page settles, so it goes inside waitFor rather than being a single read. Another is the accept helper's own waiting behaviour. It probably waits a short time for an alert, and that window must be long enough to catch a late duplicate with the 300 ms latency. That needs a look before I trust a null result.

No other file has to change for the test. I reuse the existing helpers type, row and the Chromium utilities. I place the test next to the other Chromium user-journey tests in this class and match their javadoc style, describing what the user does and what the page previously did wrong.